Across the app's activities, every screen switch that suppresses the transition animation first takes the stored `context` field, casts it to `Activity`, and calls `overridePendingTransition(0, 0)` on the result. This works only while that field keeps pointing at the activity itself. In UserActivity the field even carries a comment saying it must stay that way for these casts. The wanted outcome is to remove this hidden coupling, so that turning off the animation never depends on what the context field holds, while navigation keeps behaving exactly as it does now.

In UserActivity, `context` is initialised to `this`, and the comment on it says it is kept as the Activity so that the `(Activity) context` casts hold. Every navigation branch (login, modify, pay, pay list, buy list) calls `startActivity` and then `((Activity) context).overridePendingTransition(0, 0)`. The cast only restates what the code already knows, since we are inside an activity. If anyone ever points `context` at an application context to avoid leaks, each of these calls throws a ClassCastException at runtime and nothing catches it at compile time. UserActivity extends MyActivity, which is probably an Activity subclass, so calling `overridePendingTransition(0, 0)` directly on the enclosing instance has the same effect and needs no cast.

An option would be to keep the casts and add an `instanceof` guard. That only hides the problem, and it would silently drop the no-animation behaviour. Calling the inherited method directly is simpler and works no matter what `context` holds. Once the casts are gone, the `android.app.Activity` import is unused in UserActivity and can be removed, along with the comment that now describes a constraint that no longer exists. `context` itself stays, because the Intent constructors still use it. The same pattern appears in MainActivity, UserBuyActivity, UserFavActivity, LanchActivity, SearchActivity, VodListActivity, DownLoadActivity, SelectJiActivity and WebViewActivity, so I'll convert them all together. For the ones that extend `Activity` directly, the import stays, because the class declaration needs it.

Some of the calls sit inside click listeners and handlers, which are probably anonymous or inner classes. An unqualified `overridePendingTransition` there still resolves to the outer activity's method, so that is fine. A test should start each target screen and confirm that it opens with no transition and no crash.